Across the app, view lookups reach their ids through `R.id_2`, whose origin is unclear, instead of the standard `R.id` class that layout ids normally live in. This affects the view-binding classes, such as the pregnancy article binding with its article content, loader, header, body, weeks label and back button, and at least one activity, the health screen's weight chart. The lookups should resolve against the ids the layouts actually define, so the project builds and each screen binds the right views. Binding behaviour, including which missing view an error names, should not otherwise change.

In the pregnancy article binding, `bind` walks a labelled `missingId` block. For each child it stores the resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failure can name that id. The root is cast straight to `ConstraintLayout` as `clArticle`. `view13` is held as a plain `View`. Every one of these ids is read from `R.id_2`. That is not where layout ids are normally generated, and it is unclear what it refers to. The build probably fails on it, or at best the ids are not the ones the layouts carry. So the fix is to read every id from `R.id`.

I am only changing where each constant is read from. I could add some alias that maps `id_2` onto the real ids, but that would keep an unexplained indirection alive across many files. Referencing `R.id` directly is simpler and matches how the rest of an Android project addresses layout ids. The order of lookups stays as it is, and so do the null checks, the root cast and the comments. That means the earliest missing view is still the one reported, and a view of the wrong class still fails with `ClassCastException`.

The same substitution is needed well beyond this file. The other binding classes need it, and so does `HealthActivity`'s `findViewById` for `weighChart`. `BabySwitcherBinding` passes the constant twice per view, once into `id` and once inline in the lookup call, so both uses must change. I still need to search the whole project for any leftover `id_2`.

Tests should inflate each affected layout and check that binding succeeds with all fields non-null. They should also check the error path: with `articleContent` and other views missing, the exception should still name `articleContent`, since lookups follow field order.